The app's automated tests cover little beyond startup and the home screen's look. The behaviour users actually use has no checks: the home tiles and the share-app menu, the rating prompt on back, the ringtone list and its play/pause preview, and the set-as menu. That menu sets ringtone, alarm, notification or contact sound, shares the sound, and asks for write-settings rights. Regressions there would go unnoticed. I want tests that drive each of these flows on the main screens and pin down the visible result, including failure paths such as the media store refusing a sound.

The test class already runs the app under Robolectric with a fake media player whose sounds last 1000 ms, an inline executor for async tasks, and a `PhoneProvider` content provider that stands in for the media store and contacts by keeping the last written `ContentValues`. Its `idle()` helper calls `idle()` on the main looper, which only runs what is due right now. That was enough for the splash-to-home tests. It is not enough for the list screen. Rows, dialogs and icon changes depend on frames being drawn, and I want a sound that was just started to still be playing when I assert on it.

So I pause the `ShadowChoreographer` in `setUp`, which puts frame callbacks on the looper's clock. I also change `idle()` to advance the clock by 100 ms. That lets a few frames run but stays well under the one-second sound, so "playing" is still true after a click. I considered idling for longer. That would finish the sound and hide the playing state, so tests that need the end of a sound advance by two seconds on their own. A small `clickDialog` helper presses a button on the latest alert dialog and then idles, because the rating, permission and set-as flows all go through dialogs.

Several pieces of static state now leak between tests. `CONST.CURRENT_COUNT` was already reset. I also reset `CONST.SELECTED_URL` to null, since one test asserts it stays null when rights are missing. The provider gets a static `full` flag, reset to false, and `insert` returns null when it is set. That is how I simulate the media store refusing a sound without touching app code.

The cases I want to pin down are these. On home, the second tile opens the account URL, and share-app sends an `ACTION_SEND` chooser with the share link plus the package name. On back, the rating dialog's negative button finishes the activity. Its positive button opens the market link and stores `CONST.RATE`, after which back finishes without asking again. If no store can handle the link, it falls back to the web link; I get that by letting the package manager resolve only the web intent. The list has one row per entry in `show_ringtone`, and each row's raw file resolves to a real resource. The play button starts the preview, shows pause and the equalizer, and raises the ad count. Playing another row switches icons, and pressing again stops playback. When the sound ends, the row shows play again.

For set-as, a choice raises the count to `CONST.FOR_SETTING`, and the next play goes on without an ad. Ringtone, alarm and notification each become the actual default URI and toast `set_success`. The saved row carries the title and the notification flag, and the cached file has the expected length. A refusing store toasts `set_fail` and leaves the default unset. The contact choice starts an `ACTION_PICK` for result, and returning a contact writes `CUSTOM_RINGTONE`. Share offers the saved URI as the stream. Without write-settings rights, nothing is selected at first. Then comes a dialog, a permission request, and the manage-write-settings screen, and once rights are granted the ringtone is set. Finally, `notifyOnCompleteChangeSetRingtoneActivity` resets a given button to the play icon when the sound ends.

The tests also rely on helpers for starting the list, reading a row and its icon, choosing a set-as item, registering the phone provider and setting app-ops. Those still need a look to confirm they exist with the behaviour I assume. None of this should change app code. The new `StartApp` runner renders screens to PNG and asserts nothing, so it complements these checks rather than replacing them.